When two alert comments are queued through the same comment worker in quick succession, for example while offline, only the last one is kept and the earlier one is silently dropped. Each distinct comment should keep its own pending work, and only a repeat request for the same comment should replace the earlier one.

Right now AbstractAlertCommentWorker enqueues its request with enqueueUniqueWork, using only worker.simpleName as the unique name and ExistingWorkPolicy.REPLACE. Every comment handled by one worker class therefore shares a single slot. A request for comment B cancels a still-pending request for comment A, even though they are unrelated, and that loses the user's action. The existing comment even says so. The fix is to scope the unique name to the comment by appending alertCommentView.alertId and alertCommentView.alertCommentId to the class name.

I keep REPLACE because superseding an older request for the same comment with the newer input is still the behaviour I want. I also keep the class name in the key so different worker types acting on the same comment don't collide. Dropping unique work entirely would allow duplicate runs for one comment. I include alertId in the key in case comment ids are only unique within an alert; whether they are still needs a look.

A test should enqueue two different comments and check that both work items survive. It should also enqueue the same comment twice and check that only the latest request remains.